The matching generation list adapter no longer builds against the rest of the app. It still calls an older child-view lookup helper and an older translation method on AppUtil, and it refers to binding fields by names that no longer match. It also builds its horizontal layout manager without a Context and calls an item-decoration method by an unclear name. Please bring the adapter in line with the current binding, localization and RecyclerView APIs so the screen compiles and behaves as before: localized "members" and "Generation N" text, and an overlapping horizontal row of member images.

Today onCreateViewHolder inflates R.layout.matching_bottom_item and looks up btn_matching, rv_members, tv_generations_number and tv_members one at a time through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so a missing view can be reported by id. onBindViewHolder takes the model at the given position, puts a ClickHandler on the title button, fills the member count line as "%s %s" with the count and the lowercased "MEMBERS" translation, and builds a "Generation" title from position + 1. When there are member images, it sets up a MatchingImagesAdapter on a horizontal, non-reversed LinearLayoutManager with a LeftOverlapDecoration.

None of this compiles as written. The sibling adapters in this package are being moved to androidx's ViewBindings.findChildViewById, and the binding fields they use are tvTitle, tvAmount, tvRecentAmount and rootView. This adapter still uses titleText, amountText, recentAmountText and bodyView. AppUtil's translation accessor is probably now getLocalizedString, since other screens call it that. Intrinsics is used for its null checks but is never imported. The LinearLayoutManager constructor that takes only an orientation and a reverse flag does not exist. The public one needs a Context first, and this.context is already copied into a local just above the call and then ignored. recyclerView.g(...) is an unclear name, and what it is meant to do is add the overlap decoration, so addItemDecoration is the public call to use.

I am going to make the smallest possible substitutions and not rewrite the binding setup. The nested null checks with missingId already give precise failure reporting, and the other adapters keep the same shape. Swapping the lookup helper one-for-one keeps this adapter consistent with them. I keep the checkNotNullExpressionValue message text in step with the renamed method, so a failure message names the call that actually ran. Orientation 0 and reverse false stay as they are, and only the Context argument is added.

Each field rename needs care, because the casts stay the same. tvTitle is cast to AppCompatButton, tvRecentAmount and tvAmount to TextView, and rootView to RecyclerView in three places. That last cast still needs a look. In BonusAdapter the same binding's rootView is a LinearLayout, so if this holder's binding has a non-RecyclerView root, binding a position with images will throw ClassCastException. I will check which view each field really holds before I trust the mapping. The lowercasing keeps Locale.ROOT, so the "12 members" style output does not depend on the device locale.

Other work in the same area: the other adapters in app.ui (BonusAdapter, UplineAdapter) and AvatarFragment are going through the same kind of cleanup. Any remaining caller of ViewFinder or getTranslations will need the same treatment before the build is clean. After the sweep I should search the project for both names.

A test should inflate the item through onCreateViewHolder and bind one model with member images. It should check that the button has a click listener and that the members text is the count followed by the lowercased translation. It should check that the generation title uses position + 1, so position 0 shows 1. It should also check that the member RecyclerView gets a horizontal, non-reversed LinearLayoutManager, a LeftOverlapDecoration and a MatchingImagesAdapter. A second case with a layout missing one of the four ids should pin down the missing-id failure path.